In the settlement record list for an order, if loading the next page fails (for example the server answers "系统繁忙"), pulling up again never brings in that page: the record after the first fifteen stays missing, so merchants see an incomplete list of payouts. A failed page should be requested again on the next load-more, and the list should grow once it succeeds. Separately, the settlement detail screen should show the order's coupon, naming its type (e.g. "满减券") and the discount as a negative amount such as "-￥10.00".

The paging in PayoffListActivity probably moves its page counter forward when it sends a load-more request rather than when a page arrives. After a failed reply, the next autoLoadMore asks for page 3 and page 2 is lost. The failure branch may also leave SmartRefreshLayout stuck in its loading state, so a second pull does nothing. I need to check which of these it is. The fix I want is that the page number only advances on a successful reply, and that a failure ends the load-more so the user can try again. I prefer this to rolling the counter back on failure, because rolling back is easy to get wrong when replies arrive late or twice. I also need to look at the settlement detail binding, which seems to ignore the coupon fields. It should fill tv_coupon_status with the coupon type and tv_coupon_money with the amount, shown negated and with the currency sign.

In the test I add fifteen extra settle_records for T20261210000202 so that the first page fills fifteen rows and a sixteenth row has to come from page 2. I wrap the existing order/settle-record handler in a route that fails page 2 once and passes every other call through. The test waits for the failure to happen and for replies to drain. Then it idles the main looper for two seconds so the refresh layout can finish its failed-load animation. After that it calls autoLoadMore again and expects sixteen rows.

That pins down the behaviour exactly: the same page is asked for again, and nothing is duplicated or skipped. A second test opens SettlementDetailActivity for T20261210000102 and checks "满减券" and "-￥10.00". Other screens are getting similar small fixes at the same time, but those are separate.